Location thresholds are hard-coded as literal numbers in several places. These include the check-in radius for monuments, the accuracy and movement limits for location updates, and the arrival distance for navigation. Tuning them means hunting through the code. They should be defined once in a central place so they can be adjusted consistently.

In the Monument class, the loop over monumentsTampon truncates the distance to an int. A monument is added to monumentProche as a check-in candidate when that distance is under 70 and CheckIn.isMonumentChecked says it is not yet checked. The 70 is a bare literal. The same pattern appears elsewhere: 25 for accuracy, 15 and 20 for movement, 30 for arrival. I want each of these read from the shared GlobalConfig class. The value lives once, and nothing has to be edited in several files to change it.

For this file, I swap the literal for GlobalConfig.distanceForCheckIn and keep the strict less-than comparison on the int. With 70 as the config value, 69.9 m still counts as close and exactly 70 does not. GlobalConfig probably needs an import here, as it did in SeRendreSurCeLieuActivite. A test should confirm that with the config at 70, the boundary behaves as before. It should also confirm that already-checked monuments stay excluded.